ResumePauseObserver implements an interface named w from an unclear package y.m, through a method a(Object), and casts each value to TrainingStatus.TaskEvent. Nobody can tell from this that it is a LiveData observer. It should be written as a typed lifecycle Observer of TaskEvent. Its behaviour on each event should stay exactly as it is.

Today the class is declared generic in an unused T. It implements y.m.w, and its a(Object) method casts each value to TrainingStatus.TaskEvent before the switch that drives the SoundPlayer array. Null events and ON_START are ignored. The unclear interface name and the raw cast hide that this is an androidx.lifecycle.Observer. It also means a wrongly typed value only fails at runtime. The same renaming is going on elsewhere in the project, for example toward Kotlin's Lambda and Function types and Retrofit's GET.

I'll implement Observer<TrainingStatus.TaskEvent> directly and override onChanged with a typed parameter. I'll drop the meaningless type parameter. I'll keep the local event variable and the null check so the switch body doesn't change. Anything that observes with this class, or names it with a type argument, needs a look, because ResumePauseObserver<T> no longer compiles. A test should check that pause and resume events reach every player, and that null and ON_START do nothing.